The layout node setup in FlickComposables2 fetches its node constructor and its property setters (measure policy, composition locals, composite key hash, modifier) from the ComposeNodeFns holder. Neighbouring screens now get these same values straight from the Compose UI node companion, so this file is the odd one out. It should pull them from that standard API too. That way every place that emits layout nodes reads the same way and depends on one well-known source instead of a local indirection. The order of operations and how the nodes behave must not change.

Right now each of the three node-emitting blocks in FlickComposables2 does the same thing. These are the gradient box, the padded column and the tags column. Each one reads the current CompositionLocalMap and materializes its modifier. Then it takes `factory` from `ComposeNodeFns.factory`, checks that an applier is present, and creates or reuses the node. After that it applies properties in a fixed order through `ComposeSupport.setProperty`: measure policy, local map, composite key hash, the `onAttach` callback through `invokeCallback`, and then the modifier. All of the function references for those steps come from static fields on `ComposeNodeFns`.

The need is consistency rather than a bug. The same migration is going on across the codebase. IncomeVerificationScreens, JpkiVerificationComponents and SuperLikeStandardPlanPromptKt are all switching these values to `ComposeUiNode.Companion` accessors. If this file keeps the `ComposeNodeFns` fields, it stays tied to an indirection the others are leaving behind. I assume those fields refer to the same objects the companion exposes, but I should confirm that in `ComposeNodeFns` itself. If a field wraps something different, the switch is not a pure rename.

I will replace only the constructor and the four setters. `factory` becomes `getConstructor()`, and `setMeasurePolicy`, `setCompositeKeyHash` and `setModifier` map to their matching getters. The only name that is not obvious is `setLocalMap`: it maps to `getSetResolvedCompositionLocals()`. That accessor is the one the other files use for the local map, so I follow them. I am leaving `ComposeNodeFns.onAttach` alone. The other files also keep their callback from the old holder (`vi3.h`, `ComposeNodeFns.applyCallback`), so the callback is probably not part of this step. Pulling it in now would widen the change with no matching pattern to follow.

I am also keeping `ComposeSupport.setProperty` and `invokeCallback` as they are, rather than inlining the composer's update logic. Those helpers are the file's own convention, and inlining them would put a semantic change inside what should be a pure rename. The `ComposeNode.Companion.getClass()` call stays too. It touches a companion without using the result, and it is unclear what it is for, so I won't touch it. The applier null check, the createNode/useNode branch and the order in which properties are set all stay exactly as they are. Composition depends on that order, so the edits must not move any call.

The file needs one new import, `androidx.compose.ui.node.ComposeUiNode`. The third block passes the setters inline as arguments rather than through local variables, so I have to change it in that inline form. I should search this file for any other reads of `ComposeNodeFns` setters that I might miss. Once every file is migrated, it is worth checking whether those `ComposeNodeFns` fields are still referenced anywhere. That check needs a project-wide search, because some changed files are not among the ones I have looked at.

For testing, a compose UI test of each of these composables should show that the layout and modifiers render as before. That means the gradient box with its icon-and-label column, the age and location text, and the tags list, which can vary in length between passes. A recomposition test that changes the tag count would confirm that node reuse still applies properties correctly.